Several file and process streams opened by the console command code are never reliably closed. Output from external commands is read through a reader that is left open. The keystore input stream is closed only if loading and alias reading succeed. The REST properties file is written and read through streams that are never closed. On repeated use or on failures this leaks file handles. On some platforms it can also leave files locked or written output not fully flushed. Every one of these streams should be closed whether the operation succeeds or throws.

Right now the command runner starts a process with merged error output. It wraps the process input stream in a BufferedReader, logs or prints each non-blank line until end of stream, and never closes the reader. In the keystore password routine, a FileInputStream is opened and handed to keystore.load, and aliases are collected. in.close() is called only after that, so a wrong current password, which makes load throw, leaves the stream open. The saveProperties and property-loading helpers pass an anonymous FileOutputStream or FileInputStream straight into prop.store or prop.load, so nothing ever closes them. The caught exceptions get wrapped in RuntimeException, but the handles leak.

For the reader and the two properties helpers, try-with-resources is the natural fit. I name the stream in the resource header and call store or load inside. The store stream then gets flushed and closed before the method returns. I keep the existing outer try/catch that rethrows as RuntimeException, so callers see the same exception behavior.

For the keystore I close the stream in a finally right after load, not after the alias loop. The alias enumeration works on the loaded KeyStore object and does not need the file. Closing early also means the file is released before keytool runs against the same path, which probably matters where open files block rewrites. I considered putting the FileInputStream declaration into a try-with-resources, but wrapping only the load call keeps the surrounding structure and comments about ordering intact. The later in.close() call goes away so the stream is not closed twice.

One case to watch is a process that never closes its output. The reader still blocks as before, so behavior there does not change. Closing the reader after end of stream is harmless. Tests should check three things. A wrong current password still throws from the keystore load and leaves the keystore file unchanged and no longer held open. Properties saved through saveProperties can be read back right away with the same values. Command output is still logged line by line with blank lines skipped.